Two problems show up around the verify bottom sheet. If the sheet is dismissed or detached before its delayed navigation fires, the app crashes because the callback still tries to use the activity. On devices below API 23, the screen-enter analytics event is recorded twice each time the sheet opens, which inflates the onboarding numbers. The sheet should navigate only while it is still attached, and it should log exactly one screen-enter event per open on every API level.

The display logic schedules a delayed runnable with Handler().postDelayed that switches on `from` and calls startActivity(Intent(requireActivity(), ...)). Nothing checks whether the fragment is still attached when the runnable runs. If the user dismisses the sheet, or the activity goes away during the delay, requireActivity() throws. The smallest fix is to return early from the runnable when isAdded is false. I could cancel the runnable in onDetach or onDestroyView instead, but the Handler is anonymous and not stored anywhere. An isAdded guard covers every branch of the `when` in one place.

The double analytics event comes from having two onAttach overloads. The Activity overload is documented as tracking only below API 23. The Context overload sets startScreenTime and then calls trackFirebaseAnalyticsEvent unconditionally. On older devices the framework calls both overloads, so SCREEN_ENTER fires twice. I will wrap only the tracking call in a Build.VERSION.SDK_INT >= M check. The startScreenTime assignment stays unconditional so onDetach still has a start time for calculateTimeBetween. I also need to fix the KDoc on the Activity overload so it says the Context overload tracks from API 23 on, not on every level. Whether the Activity overload sets its own start time still needs a look.

A test should dismiss the sheet before the delay elapses and confirm there is no crash and no activity launch. It should also count SCREEN_ENTER events on an API 22 and an API 23+ configuration and expect exactly one on each.